The common web view dialog test leaves two gaps. It never confirms that the forward button navigates the web view forward. It also never checks that a rotation keeps the same web view instance, so page state could be lost on orientation change without any test failing.

The CommonWebView test already clicks the back, forward, refresh and stop controls. It asserts a count for back (getGoBackInvocations) and for reload (getReloadInvocations). For forward it only clicks and asserts nothing, so a broken forward handler would pass. I'll add an assertion that getGoForwardInvocations equals 1 right after the forward click, which matches the pattern of the other buttons.

The bigger gap is configuration changes. The dialog probably rebuilds its layout on rotation, and the web view has to be carried into the new layout rather than recreated, or the loaded page and its history are lost. Before the close click, I'll call CommonWebView.getInstance().onConfigurationChanged with the activity's current configuration. Then I'll assert that looking up "nm_common_webview_webview" still returns the same webView object, checking identity and not just that some web view is present. The review dialog test gets the same check through GameReview's onConfigurationChanged and "nm_gamereview_opinion_webview". Running it before close also confirms the rebuilt layout still has a working close button, since the dialog must dismiss afterwards.